The browser's load timeout currently counts from when the screen's logic is set up, not from when content actually starts loading. A slow link fetch can therefore use up the timeout early. Also, a failed link fetch still starts gate-loading-duration analytics. Both should reflect what really happened.

Right now the merged stream feeding ContentLoadedMapper starts Observable.timer with WEBVIEW_LOAD_TIMEOUT as soon as the interactor subscribes. So time spent fetching the link through singleStream counts against the webview timeout, and the timeout can fire before LOADING_CONTENT is reached. I'll drive the timer from browserPhase instead. I filter for BrowserPhase.LOADING_CONTENT and use switchMap to start the timer, so the countdown begins when loading begins, and a repeated LOADING_CONTENT emission restarts it rather than stacking timers. The timeout result is still mapped through TimeoutMapper and ContentLoadedMapper, which probably never yields LOADING_CONTENT again, though that is worth confirming so the relay doesn't loop. The note about the phase possibly being set twice still applies.

Separately, onErrorReturn(LinkErrorFallback()) currently sits before doOnSuccess, so the fallback value counts as a success and calls gateLoadingDuration.trackStart(). Moving the fallback after doOnSuccess limits tracking to real results. Tests with a test scheduler should check that no timeout fires before LOADING_CONTENT, that it fires WEBVIEW_LOAD_TIMEOUT seconds after that phase, and that a failed fetch skips trackStart.